The parent class shared by every wallpaper kind is currently named WallpaperEntity2. The trailing "2" makes it look like a newer copy of WallpaperEntity, when it is actually the type WallpaperEntity extends. The adapters, categories, fragments and tests all pass lists of it around, so the misleading name spreads through most of the gallery code and confuses anyone reading it. I want the shared parent renamed to something that clearly says it is the common base for wallpapers, and every use updated to match. Behaviour, stored data and serialized output must not change.

Today WallpaperAdapter keeps its rows in a List<WallpaperEntity2>. It exposes that type through getItems, getSelectedItems and setItemsWithLoader, and uses it in toggleItem, updateScheduledIndicator and onBindViewHolder. The concrete WallpaperEntity, the Room entity for my_wallpaper_table, extends WallpaperEntity2. WallpaperEntity.parseList already returns the parent type, and WallpaperCategory stores and hands out lists of the parent. So the parent is the real currency of the gallery. Its name suggests the opposite: a second, later version of the entity. That makes code like "WallpaperEntity extends WallpaperEntity2" read backwards.

I'm renaming the class to BaseWallpaper, which says what it is, and switching every reference to it. I considered two alternatives. One is typing the adapter and category lists as WallpaperEntity. That won't work: these lists probably also hold other subclasses, such as the wifi item the gallery test builds next to a plain WallpaperEntity. They also carry a null footer. Narrowing the element type would break callers. The other is keeping the old name as a thin subclass for compatibility. That doesn't help either, because Java generics are invariant and a List of the subclass is not a List of the parent. A straight rename is the honest fix.

The adapter's behaviour stays exactly as it is. getSelectedItems still copies all items, not only selected ones, and drops just the first null, which is the footer appended by setItemsWithLoader. setItemsWithLoader still keeps the caller's list and appends to it. The selection toggle and scheduled-indicator logic are untouched apart from the wallpaper type they declare. Two places need a closer look. WallpaperEntity is a Room entity, and I expect its columns come from fields rather than the parent class's name, but I should confirm the schema doesn't change. SeeAllFragment.onItemsBound serializes the bound items with Gson. Gson output depends on fields, not class names, so the JSON should stay the same. Any deserialization that names the parent type, for example through a type token on the viewer side, probably has to be updated too.

The rename has to reach every file that mentions the old name. That includes SeeAllFragment's wallpapers field, createMyWallpapersCategory and onItemsBound. It includes the ItemActionListener interface that declares onItemsBound, and WallpaperCategory's field, getter, setter, createCustom and parse path. It also covers WallpaperEntity's extends clause and parseList, WallpaperListAdapter, and the test classes GalleryJobsTest and ScheduleTest, whose imports and local lists use the type. The class file itself moves to the new name in app.frames. Since the project won't compile while any old reference remains, the compiler will catch whatever I miss.

For tests, a successful compile proves most of it. Beyond that, the existing gallery tests should keep passing unchanged in meaning. Cancelling selection must leave every item from getSelectedItems unselected. The strip adapter must handle a remote wallpaper with an empty thumbnail path. The schedule test's "My wallpapers" custom category must still open the preview and set the wallpaper. If it's cheap, I'd add a check that serializing a bound list gives the same JSON as before the rename.